The project's shared resource-lookup helper is being renamed, along with a few sibling utilities (preferences, toasts, result callbacks). Once the old names go, the VIP upgrade dialog no longer compiles because it still looks up its layout, width, theme, view IDs and dp conversions through the old class name. Please move this dialog to the renamed helper so the module builds again. Nothing visible should change: same layout, same theme, same grid sizing, same button behaviour. The dialog should look and act exactly as it does today.

VipUpgradeDialog resolves every resource by name through static calls on ResUtil. The constructor passes getLayoutId, getDimenId and getStyleId results into DialogParams. showEquity toggles views found with getViewId and caps the grid height with dpToPx. initViews sets texts, builds the ItemAdapter from an item layout ID, and wires four click handlers, all through ResUtil. Nothing else in the file cares which class does the lookups. It only needs integer IDs and pixel values back.

The need comes from the project-wide rename. ResUtil becomes ResHelper, and in other dialogs SpUtil becomes Prefs, ToastUtil becomes ToastUtils, and ResultCallback becomes ResultCallback4. QuitGameDialog also moves from ResUtil.getString3 to ResHelper.getString. This dialog uses only the resource methods getLayoutId, getDimenId, getStyleId, getViewId and dpToPx. It never touches getString3, preferences, toasts or callbacks. So the job here is a straight substitution of the class name at each call site, with the method names and string keys left exactly as they are.

I could add a thin ResUtil shim that forwards to ResHelper and leave this file alone. That would keep two names alive for one thing, and the other dialogs are already switching fully. A mix of names would only confuse later readers. A wholesale rename across the file is the consistent choice.

Because the method names stay the same, I am relying on ResHelper offering identical signatures and semantics for getLayoutId, getDimenId, getStyleId, getViewId and dpToPx. That probably holds, since the sibling files call the same methods with the same argument shapes, but I still need to check dpToPx. The grid sizing depends on it returning the same pixel value as before. Above 9 items in portrait or 6 in landscape, the height is dpToPx(308) or dpToPx(208). Otherwise it is summed from the measured first item of each row plus dpToPx(10) gaps. A rounding difference would visibly shift the grid. The resource name strings, such as "m4399_ope_vip_upgrade_gridview" and "m4399.Operate.Theme.Dialog.Content.Translucent", must stay byte-for-byte identical, because a wrong name would probably come back as 0 and fail only at runtime.

I also need to look at how this file refers to the helper. If it imports cn.m4399.operate.ResUtil, as FabHideDialog does, that import has to change too, or the file will not compile. If the dialog sits in the same package, no import is needed. Either way, I should search the file once more afterwards so no stray ResUtil reference is left in a branch I did not touch. The other files in the rename are handled separately, but the build only passes when every caller is moved.

As for tests, behaviour should not change, so the checks are about equivalence. The dialog should inflate with the expected layout and theme, and every view ID lookup in initViews and showEquity should return a non-zero ID. The grid should come out with the same height as before for item counts on both sides of the caps, for example 9 versus 10 in portrait and 6 versus 7 in landscape. Tapping the equity text or spread icon should still reveal the equity view and enable scrolling. The get button and the close icon should still mark the dialog read and dismiss it.